The playlists pager tracks its selected page in the same LiveData, indexLive, that is probably also meant to hold the deck's playlists by category. The pager's position and that data can clobber each other. The selected page needs its own state so that page picks and category data stay independent.

Today the consumer's mode 0 follows owner.indexLive through c_2.B. It reads the Integer there as an index and picks that item from the incoming list. The pager fragment reads and writes the same field, and so do PlayerObserver, PlaylistsObserver and PlaylistsPagerObserver. The view model is moving to a split: indexLive becomes the playlists-by-category data that MainActivity reads as playlistsByCategory, and a new selectedPosition LiveData holds the page. Renaming the page state is better than moving the category data elsewhere. Every reader of indexLive as an index has to move to selectedPosition anyway, and the alias keeps MainActivity's name working.

Every site that casts indexLive to Integer must switch, or it will probably hit a ClassCastException once indexLive carries a list. That includes this consumer and the other observers, and any uses elsewhere still need a look. A null position still yields nothing. A test should check that setting a page changes which list item mode 0 picks, and that it leaves playlistsByCategory untouched.